LineOrderComparator still calls unclear short-named helpers (a1.k_2.Z0 and V.d_2.s) to signal a count overflow and to compare two values. Nobody reading the sorting logic can tell what these calls do without chasing them down. The comparator should use the standard, well-known Kotlin runtime helpers for these two operations, matching the cleanup going on in the rest of the codebase. Ordering behaviour must not change.

The comparator has two branches. One counts single-character CJK tokens whose probability is at least 0.88 on each line and compares b's count against a's. The default branch builds a score from line width divided by 8, item count times 12, and a 240 bonus when the flag is set. Each counting loop calls a1.k_2.Z0() followed by throw null when the pre-incremented counter goes negative, which only happens on int overflow. That is exactly the shape of the Kotlin stdlib's CollectionsKt.throwCountOverflow. The final comparisons go through V.d_2.s, and I'm fairly sure that is ComparisonsKt.compareValues on boxed comparables, since the argument order and boxing line up with it. Other classes such as DistanceComparator, LayerGraph and ArchiveEntryOrder are getting the same substitutions. Using the standard names here keeps everything consistent and avoids keeping a second private copy of each helper.

I'm keeping the argument order exactly as it is, with b's value first, because the reversed ordering is intentional and the comment documents it. I'm also keeping the throw null after the overflow call, as LayerGraph keeps it too. I need two imports: kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. After that I should check whether the old helpers still have callers anywhere. A test should fix the ordering in both branches, so that a line with more confident CJK characters sorts first and a wider line or one with the flag sorts ahead in the default branch. It should also check that equal scores compare as 0.